Many activity tests load their sample pictures by decoding a file from src/test/pictures by hand. Some also keep their own private helpers for drawing a view into a bitmap. The same few lines are copied across test classes. The tests should load fixture pictures in one consistent way, so that changing how fixtures are read is a single edit.

Right now the overlay test builds its portrait and sea bitmaps with BitmapFactory.decodeStream over a FileInputStream on a relative src/test/pictures path. The colour, adjust, HSL, mosaic, pix and exposure tests each repeat that same pattern. Mosaic also carries its own drawn(View) helper, which renders a view onto a Canvas. Host is already the shared test helper these classes use for next() and idle(), so I'll give it a picture(name) loader that takes a file name and a draw(view) helper. I'll switch callers to those rather than adding a base class or keeping per-file statics.

In the overlay test, the missing.png and sea.png URIs still need real File paths, because they go through receiveResult as intent data. Those File uses stay, and only the decoding moves. I'll drop imports that become unused, and I need to check whether each file still needs BitmapFactory or FileInputStream elsewhere. The existing pixel assertions, such as centreOf(sea) matching the effect bitmap, should keep passing unchanged.